The static factory methods on CustomDialog each build a dialog, store it in a local variable named customDialog, and then return that variable on the next line. The variable serves no purpose, and repeating the same two lines across every style adds noise to a class that is already long. I want each factory to return the newly built dialog directly. Behaviour must not change: every factory still passes the same context, list flag, dialog style and arguments. The point is to make the factories shorter and quicker to read and review.

Right now every static factory on CustomDialog does the same two things. It calls one of the constructors with the caller's context, the listFlag, a DialogStyle value and whatever else that style needs, assigns the result to a local customDialog, and returns it. That local is never read again, never touched and never used for configuration between construction and return. It is pure ceremony. The affected factories include newGuildDialog, newJinlanpuDialog, newDeleteCacheDialog, newInviteTaskDialog, newOrgInviteCheckDialog, the two-button, wedding, org and recharge variants, newOneButtonDialog, newHostSendHongbaoDialog, newCustomViewDialog, both list-item factories, newNoButtonDialog, and the single-choice factory at the end.

There is no bug here. The need is readability. When each factory is a single return of a constructor call, it is clear that nothing happens between construction and return. A reader can then line up the factories and compare which style and arguments each one passes. With the extra assignment, every method looks as if it might do something to the instance before handing it back, and each one has to be checked to be sure it does not.

I could go further. The factories could be folded into one generic method that takes a DialogStyle, or some could delegate to each other, since several pass "" for both title and message. I'm not doing that. The constructors take different argument shapes per style: items and resids, a listener plus a num string, a custom View, a position and a checked flag, a useHtml flag. Merging them would mean changing public signatures that callers across the project probably depend on. Inlining the return keeps every public method name and parameter list exactly as it is, so no call sites need to change.

The one thing to be careful about is keeping each constructor call the same token for token. That means the same style constant, the same argument order and the same literals. Two factories need extra attention. newOrgInviteCheckDialog passes the title before DialogStyle.STYLE_ORG_INVATE_CHECK, unlike its neighbours, so that ordering has to survive. newRechargeHelpDialog passes useHtml as the trailing argument. The comments inside newListItemDialog and the single-choice factory talk about how an empty title is replaced by home_dialog_title and when pos is read. Those comments describe constructor behaviour, so they stay accurate and should remain above the now single return statements. I'll leave the existing odd indentation alone rather than reformat the whole region, so the change stays focused.

Nothing else in the project should need to change. The public API is identical, and Java gives no semantic difference between returning a freshly assigned local and returning the expression directly. Final parameters, the constructors and the onSignal method that follows are left as they are.

A test for this only needs to pin down that behaviour is unchanged. For a representative set of factories, it should check that the returned dialog carries the expected DialogStyle and the title and items that were passed in. It should cover at least one list-item factory with an empty title, the org-invite-check factory with its reordered arguments, and the recharge-help factory with useHtml set. Any existing tests that exercise these factories should pass without edits.